The query loaders wrap their row mapper in a class called `v2_2`. It sits in Guava's `com.google.common.collect` package, and its name says nothing about what it does. Every loader that imports it reads as if it depends on a Guava internal. The wrapper should live in the project's own util package under a descriptive name, with every loader behaving as before.

In `NameSortedQuery`, the loader builds its `QueryParams` from five things: the URI, the projection, the `deleted_flag=?` selection with argument 0, the `"name COLLATE LOCALIZED "` sort, and the value 9. It then passes `new v2_2(...)` around the `MultiCallback` from `DispatchFunction.newBinding` as the row-mapping function to `QueryLoader`. `v2_2` probably turns the cursor rows into a list through that callback. Its name and its placement inside Guava's package hide that purpose and suggest a third-party dependency where there is none.

I am not adding another layer around `v2_2`. Instead I move the class to `com.selratia.base.util` as `RowListFunction`, since the other helpers such as `DatabaseTypeAdapters` already live there. The constructor stays as it is, so each call site only swaps the import and the `new` expression. Other loaders depend on the same wrapper, including `OrderListProvider`, `ProductsByLocalIdQuery`, `LoadAppValuesQuery`, `PositionLoaderFactory`, `PermissionUriQuery` and `GeoEntityLoaderFactory`. They all have to switch together so that no `v2_2` reference is left behind. While I am in `OrderListProvider`, I also align its `DatabaseTypeAdapters.MICRO_ORM` with `adapters`.

A test should pin down that each loader still yields the same mapped rows in the same order, and that the selection and sort arguments are unchanged.